The success callback in the employees list screen names its integer argument `returnCode`, but the value is really the request identifier that the switch compares with constants such as `EMPLOYEES_LEARN_LIST_DATA`. The misleading name invites confusion with a server return code. It should be renamed so it reads as what it is, with no change in behaviour.

Right now `onSuccess` takes `returnCode`, passes it on to `super.onSuccess`, and switches on it. The cases are request identifiers like `EMPLOYEES_LEARN_LIST_DATA`, not status codes from the response, so the name is misleading. Anyone reading this is likely to assume it holds something like an HTTP or API result. Renaming the parameter to `requestCode` matches how it is used. It probably also matches the name the base class gives this argument, though that is worth a quick check.

This is purely a local rename. The signature's types stay the same, so the override still binds, and both the `super` call and the `switch` just use the new name. I won't touch the case bodies or the JSON parsing. No other file needs to change, because parameter names are not part of the method's contract. Existing tests of the list loading should pass unchanged. The only thing they need to confirm is that a response for `EMPLOYEES_LEARN_LIST_DATA` is still parsed into rows.